The lucky wheel game has no wiring in the games dependency graph, so its screen cannot get a presenter the way the other old-style casino games do, such as Durak or Heads or Tails. The wheel is meant to fetch its state and free spins, spin either free or paid from an account, and let the player take up a won bonus. Hook it into the shared games injector so that opening the lucky wheel fragment yields a working presenter with the same balance, bonus and old-game machinery the sibling games receive.

Each old-style game is reached through GamesComponentImpl inside GamesInjector. For every game there is a method that takes a module, runs Preconditions.checkNotNull on it, and returns a per-game ComponentImpl. That component's inject hands the fragment a presenter factory, a lambda taking the Router. The Durak component, for example, builds its presenter from the game's interactor, the user manager, OneXGamesManager, the screens provider, FactorsRepository, StringsManager, LogManager, the module's gameType(), the router, and then a long shared tail: balance interactors, UserCurrencyInteractor, BalanceType.GAMES, the game-type interactor, the old-game and bonus use cases, the connection observer, the NY promotion use cases, and the error handler. The lucky wheel has a presenter, repository, module and subcomponent interface on the Kotlin side, and GamesComponent now declares luckyWheelComponent along with a LuckyWheelPresenterFactory. The hand-written injector implements none of this, so the build breaks and the fragment is never injected.

I will follow the existing pattern and not add anything new. I will add the override luckyWheelComponent(LuckyWheelModule) with the same null check, plus a LuckyWheelComponentImpl that holds the parent GamesComponentImpl and the module. Its inject(LuckyWheelFragment) calls setLuckyWheelPresenterFactory with a lambda that builds LuckyWheelPresenter. A Dagger-generated path might seem tidier, but every other game in this file is wired by hand through GamesDependencies d. A different approach here would be inconsistent.

The argument order has to match the presenter's constructor exactly. The constructor starts with the same leading parameters as Durak's: interactor, userManager, oneXGamesManager, appScreensProvider, factorsRepository, stringsManager, logManager, type, router. Right after router it takes a private LuckyWheelRepository, and then the shared balance/bonus tail. So I insert new LuckyWheelRepository(games.gamesServiceGenerator(), d.appSettingsManager()) between router and balanceInteractor. The repository needs the app settings because spin requests carry the language and the whence value. The game type comes from luckyWheelModule.gameType(), which returns OneXGamesType.LUCKY_WHEEL. LuckyWheelInteractor is created directly, the way other games' interactors are. I still need to check that it really has a no-argument constructor.

The presenter only takes the Router at creation time, so it stays a lambda. For the tail I reuse the same use-case instances and d accessors in the same order Durak uses. A single misplaced parameter of a compatible type would compile and still be wrong, so I will compare the sequence against the constructor one argument at a time. I also need the imports for the component, the module, the fragment, the presenter and the repository. I should also look at whether d.appSettingsManager() exists on GamesDependencies. The fragment has to expose setLuckyWheelPresenterFactory, and that is probably part of the fragment change.

A test should check that luckyWheelComponent rejects a null module. It should also check that injecting a LuckyWheelFragment installs a factory whose create(router) returns a LuckyWheelPresenter of type LUCKY_WHEEL with a repository wired in. A repository-level test should confirm that spin sends the account id, the free flag, and the language and whence taken from the settings.